On the mobile registration screen, a username typed with leading or trailing spaces is sent as typed. A name made only of spaces also gets past the "empty" check. It should be trimmed before it is checked and sent.

When a registration code is requested and the server rejects the number, the message only appears as a toast. It should also appear on the phone field, and it should clear once a later request succeeds. The screen should also keep hold of the code request it has started, rather than firing it and forgetting it.

Right now both code buttons fire an anonymous `AuthCodeTask`, with "0" for register and "1" for reset, and keep no reference to it. I want it stored in `smsTask` so the fragment can reach the request in flight. The existing field and its later uses, probably cancellation when the view goes away, still need a look. In the submit handler `usernameStr` is read raw. Since it feeds both the emptiness check and the request, trimming it once where it is read is enough. I'll update the nearby comment to say the username is trimmed.

In the task's result handling, `success_msg` wins over `err_msg`, and each only produces a toast. For the register type I want the error pinned to `phoneInput`, because a rejected number is a fact about that field. On success I want `phoneInput.setError(null)` so an old message doesn't linger. I'm limiting this to `typeRegister`. The reset flow already puts its own validation errors on the field before sending, and I don't want server text overwriting those. When neither key is present, nothing changes, and the exception path stays as it is.

Tests should check several things. A username of only spaces is rejected as empty, and " bob " is sent as "bob". A register response with `err_msg` sets that text on the phone field. A later `success_msg` clears it. A reset response leaves the field's error alone. A response carrying both keys shows only the success toast and clears the error.